In the new-invitation list, rows that get recycled keep the text watchers from their earlier bindings. When I scroll the list or add rows and then type into a name, email or phone field, the edit can change other invitations as well, and filling a recycled row with its own values can overwrite the entry it showed before. Each field should only ever update the invitation its row currently shows, however often the row is reused, so the entered invitations stay correct.

In getView the adapter takes the name, email and phone EditTexts from convertView, calls setText with the invite's value, then calls addTextChangedListener with a new anonymous TextWatcher. The comment says setText runs before the watcher is attached, so filling the field does not fire it. That only holds the first time a view is used. When convertView is recycled, the watchers from earlier bindings are still attached. So setText fires them with the new invite's text, and they write it into whatever object they captured. Every later keystroke also reaches all of them, and the watchers pile up on each rebind.

The fix is to remove the previous watcher before setText and attach the new one afterwards. EditText has no way to list its listeners, so I need to keep a reference to the current watcher. A view tag is the obvious place. I'll use setTag with a resource id key so it won't clash with any plain tag the adapter or a view holder may already use. I'm reusing R.id.name_input as the key because it is already a valid id, and it works on all three fields because each field stores its own tag. One shared helper avoids repeating the remove/set/add sequence three times. On the first binding the tag is null, and the instanceof check skips the removal.

The pickerButton visibility logic inside the watchers stays as it is. A test should bind a row to one invite, rebind the same view to a second invite, then type into each field. It should check that only the second invite changes, that the first is untouched, and that binding itself changes neither invite.